The callback interface on MediaHelper.RetrivePDFfromUrl is called UploadFileListener, but the task only downloads a PDF and reports whether it loaded. The name misleads anyone reading or implementing it. Give the callback a name that matches what it does, with no change in behaviour.

RetrivePDFfromUrl is an AsyncTask that takes a URL and a listener. The listener has two methods: onFileLoaded with an InputStream, and onError. Nothing in it uploads anything, so the name UploadFileListener is probably a leftover from copying another helper. In PdfViewerActivity, openDownloadedAttachment builds the task with an anonymous UploadFileListener, and its onFileLoaded hides progress whether the PDF loads or fails. I'm renaming the interface to PdfLoadListener and leaving its methods exactly as they are. I'm not touching the task's own odd spelling, to keep this change narrow.

The rename touches the nested interface, the listener field type and the constructor parameter in MediaHelper. It also touches the anonymous class in openDownloadedAttachment. I still need to search the project for any other user of MediaHelper.RetrivePDFfromUrl.UploadFileListener, because any I miss will fail to compile. Behaviour doesn't change, so a successful build is the main check. An existing test of the PDF load and error paths, if there is one, should still pass unchanged.